The named-curve branch of the parameter conversion in FieldArithmetic casts parameterSpec to ECNamedCurveSpec again, even though the enclosing is-check has already smart-cast it. The Kotlin compiler flags these casts as redundant. The noise should go, and behaviour must stay exactly the same.

Inside the check for parameterSpec being an ECNamedCurveSpec, the code reads the curve name twice. Both reads go through an explicit (parameterSpec as ECNamedCurveSpec).name. The first is passed to ECUtil.getNamedCurveOid. If that returns null, the second becomes an ASN1ObjectIdentifier, and either result is wrapped in X962Parameters. Because the is-check already smart-casts parameterSpec in that block, both casts are redundant and only trigger warnings. The smart cast holds only if parameterSpec is a stable value, such as a val or a parameter. That is probably the case, since the compiler reports the casts as redundant, but I'll confirm it compiles.

I'll drop both casts and read parameterSpec.name directly. The lookup-then-fallback order stays the same, as do the null-spec path and the rest of the function. Related files get the same cleanup: a redundant toFloat and a binding cast. A test should check that a known curve name resolves to its OID and that an unknown name falls back to an identifier built from the name.